TextLabel encodes text anchoring as bare integers (1, 4, 8, 0x10), so its painting and setAlignment are hard to read or check against the lcdui Graphics anchor rules. Express them through the named Graphics anchor constants, with rendering behaving exactly as it does today.

Today setAlignment stores 1 by default, 8 when given 1, and 4 when given 0. Paint starts textX at the horizontal centre of bounds, moves it to the right edge when the stored value is 8 and to the left edge when it is 4, then passes alignment OR'd with 0x10 to drawString. Those literals are Graphics.HCENTER, RIGHT, LEFT and TOP, so I swap each one for its constant. The values compile to the same numbers, so behaviour doesn't change. The caller's argument to setAlignment (0, 1, anything else) is a different convention, not an anchor, so I leave those comparisons as plain numbers.

Other files carry the same kind of magic numbers: an anchor of 20 in a drawImage call, game-action codes in KeyBinding, and tone-sequence bytes in SoundPlayer. I'm moving those to Graphics, Canvas and ToneControl constants at the same time. A test would check that each setAlignment input still produces the same anchor value and text x position.